Several binding-based screens no longer compile because they reference generated data-binding classes under names the layouts no longer produce. The CP invite record screen is one of them. Each activity's binding type needs to match the class its layout now generates, so the app builds and these screens inflate their views again.

CpInviteRecordActivity inflates R.layout.activity_cp_invite_record through BaseBindingActivity and is typed on ActivityCpInviteRecordBinding. The generated binding for that layout now carries a different name, so the import and the generic argument no longer resolve. The other screens have the same kind of mismatch. The skill, schedule, CP task and KTV layouts now use the default Activity-prefixed names, such as ActivitySkillEditBinding. The CP home and invite record layouts probably declare a custom class name ending in "2". The reason for that suffix is unclear to me, possibly a clash with a same-named layout elsewhere, and it still needs a check in the layout XML.

I am changing only the import and the type argument. I am not renaming the layout back. The layouts are shared, and SaveSkillDialog also takes BaseBindingActivity typed on the skill edit binding, so every place that touches these types has to move together. The view IDs accessed through the binding should stay the same, but I need to confirm each accessed field still exists on the new class. A clean build plus opening each screen once is the real check that inflation and the bindings line up.